The servlet that handles the meeting-notice submission is cluttered with local variables that are declared and never read. These include a run of null Objects, empty Strings and zero ints, copies such as isManagerCopy and userIdCopy, and placeholder names like unusedInt3 and unusedString3 that carry real values. This makes the page hard to read and hard to compare with its sibling meeting pages, which use names like rootPath, moduleId, ygid and swlb for the same values. The page should read cleanly and use those same names. What it writes, inserts and schedules must not change.

Right now the page declares ten locals before the session check: unusedObject1 through unusedObject6, unusedString1 and unusedString2, unusedInt1 and unusedInt2. All are set to null, "" or 0 and never used. Inside the submit block there are four more empty strings, plus unusedObject7 beside the date variables and unusedString8 before listPage. After the manager check, isManager is copied into isManagerCopy, and userId is copied into userIdCopy. Neither copy is read. None of these declarations calls anything, so they only get in the way of reading the code.

I'll delete the dead declarations. I'll keep the lines whose values matter and give them the names the sibling meeting pages use for the same values. unusedInt3, which holds 42, becomes moduleId. userId, built from getYGID, becomes ygid. unusedString3, which holds "55", becomes swlb. rootPath already matches. I could strip every unreferenced local, including these three. But the sibling pages are being brought onto the same names at the same time, so keeping the shared setup block lined up makes the pages easier to compare. That alignment seems worth more than the few lines it would save.

I'll leave the bare calls to getPFLJ, getYGXM and getYGZH where they are. Their results are discarded, but taking out method calls is a separate decision from taking out constant locals. isManager stays, because the earlier block assigns it. Before the renames compile, I need to check the rest of the method for any remaining reference to userId, unusedInt3 or unusedString3. A rename that misses one will only show up as a build error. Apart from the copies, I don't expect other uses, but that needs a look.

Any test should show that behaviour is unchanged. For a given HYID, TZBT and recipient list, check three things. The same progress message and closing script are printed. The same record insert runs, with the insertResult branch choosing the same output. task.addTask is called once for each recipient id that is neither empty nor "0", with the same start and end dates read from HYQSSJ and the end column. A redirect for a missing session also needs a check, since the declarations just before that point are the ones being removed.